The stop info panel is broken. Its header area is blank: no stop name, favourite state, scoreboard or action buttons appear. The route list and stop object data are never collected, so the timetable stays empty. Worse, after the user taps a route once, every later tap on that screen does nothing, because the guard against double-opening the timetable never re-arms. The panel should show a working header, load its timetable and stop data (except for stop type 200004), and let the user open a timetable again shortly after each tap, while still blocking accidental double launches.

Right now `StopInfoFragment` has `composeView.setContent` with an empty body. The two `lifecycleScope.launch` blocks that should collect timetable and stop-object data are empty. The launch after them does nothing either. In `openTimetable`, `isClickEnabled` drops to false and the background coroutine started afterwards is empty. The comment there admits the flag is never set back to true, so the screen is one-shot. All the pieces that should fill these gaps exist as separate helper classes: `StopInfoHeaderComposable`, `TimetableFlowCollector`, `StopObjectFlowCollector`, `HeaderStateRefresher`, `StopInfoClickHandler`, `RouteInfoSelectAction`. Nothing wires them into the fragment.

The wiring is the fix. In `setContent` I wrap the header in `TransportTheme` and pass it `headerState.collectAsState()`, a `StopData` built from `stopId`, `stopLatitude` and `stopLongitude`, and the callbacks. Those are a `TimetableCallback`, `RouteInfoSelectAction` in mode 1 for scoreboard entities, two `StopInfoClickHandler` modes, `ChangeLabelCallback`, and a supplier for close. Each callback goes inside `remember` so recomposition does not rebuild the handlers.

The click handlers need one shared guard. I use a single remembered `Ref.BooleanRef`, starting true, plus a `rememberCoroutineScope`. A tap on any header button then blocks the others until the handler's delayed reset runs; its own comment says that is 500 ms. A separate boolean per button would still allow two different buttons to fire at once. For `openTimetable` itself, the empty background launch gets `DelayedFlagSetter(this@StopInfoFragment).run()`, so `isClickEnabled` returns to true after the delay. That keeps the double-start protection without locking the screen, and the comment gets rewritten to match.

Inside the `stopType != 200004` branch the two empty launches run `TimetableFlowCollector` and `StopObjectFlowCollector`. The launch outside that branch runs `HeaderStateRefresher`, so the title, type, `isMetroType` and `isRailwayType` are set for every stop type. Type 200004 still loads no annotations and starts neither collector, as its comment requires.

Several other things have to move with this. The helpers read fragment members directly: `binding`, `adapter.value`, `stopType`, `stopName`, `stopLatitude`, `stopLongitude`, `headerState`, `isClickEnabled` and `viewModel`. Those lose `private`; `viewModel` becomes `internal`. `RouteInfoSelectAction` now calls `owner.openTimetable(...)` as an instance method, and `StopInfoClickHandler` reads `dispatcherProvider.io`, so both must match the fragment's real shape. The `HeaderState` constructor arguments become `allTransportOnStop` and `scoreboard`, in line with the renamed fields the updaters use. The lazy/extras supplier is `RouteInfoSupplier` rather than `StopInfoInitializer`. The screen mode is assigned through `mode = PanelMode.STOP` before `super.onViewCreated`, so the base class still sees the STOP screen. I still need to check that the base class exposes `mode` and `PanelMode` under those names. I also need to check that resetting `isClickEnabled` from `AppDispatchers.background` is fine, since the flag is read on the main thread.

Tests should cover the following:
- Calling `openTimetable` twice in quick succession starts `TimetableActivity` once, and a call after the delay starts it again.
- Two different header buttons tapped back to back trigger only the first.
- For a normal stop, both collectors run and the header state gains the stop name and type flags.
- For type 200004, no annotations are loaded and no collectors start, but the header is still refreshed.
- The header composable renders with the collected state instead of an empty view.